The list of mood presets is reached under different names in different places. The chat station card and the mood grid use MoodPresets.ALL, while the song history screen uses MoodPresets.all. That is confusing to read and easy to get wrong when adding new callers. Every place that reads the preset list should use one consistent name for it. Station matching, the four-per-row grid and the history chips must keep behaving exactly as they do now.

In this file, renderStationCard runs a linear search over MoodPresets.ALL for the first entry whose label equals message.mood. Intrinsics.areEqual counts two nulls as equal, and candidate ends up null when nothing matches. The mood grid chunks MoodPresets.ALL into rows of four with P2.l_2.v0, so the last row can be shorter. The doc comments on both functions also name ALL. The song history code reaches the same list as MoodPresets.all, so the field is spelled two ways across the project. I'm settling on one name, presets, for the list.

What I'm changing is a rename, not a logic change. The iterator loop, the chunk size of 4 and the null-match behaviour stay exactly as they are. I'm only swapping the field reference and the wording in the comments so the docs match the code. I'm choosing a single shared field over some kind of alias or accessor. Keeping two names alive would bring back the same inconsistency this work is meant to remove.

MoodPresets itself has to expose the field as presets, and that still needs a look. I also need to check that no other caller still uses ALL or all. The history chip lookup in SongHistoryUi moves to presets at the same time. A test should pin down two things. First, a message whose mood matches a preset label still gets the station row, and an unmatched mood does not. Second, the grid still shows every preset, four per row.